Copying an event from the event view into another calendar does not behave as a copy. For a team-calendar target the cloud write is flagged as a delete, and for every other target the original event is deleted from its device calendar once the copy is saved. The call also no longer matches what the team-calendar write, persistCalendarEvent and CalendarEvent expect. Copying should build cleanly, leave the source event untouched and place one new event in the chosen calendar. The routine should also be callable from the other calendar UI files.

copyViewedEventToWritableTarget resolves a writable target and builds targetCopy. For "team-calendar:" targets it calls writeTeamCalendarEvent with teamId, eventUid and delete = true. For all other targets it calls persistCalendarEvent with a trailing lambda that deletes copy.uid from copy.calendarId through deviceCalendarGateway. That turns the copy into a move, or into a delete on the team side. The named arguments are also out of step. The team write now takes calendarId, recordId, revision and event, and a null event is how a deletion is expressed, as in removeGridEvent's call. persistCalendarEvent takes deviceCalendarGateway and option, and the display name field on CalendarEvent is sourceName. I'll rename the arguments, drop the delete flag and drop the trailing callback. The team write with revision 0L and a non-null event then only creates. The device path only persists, and confirmedDeviceCopies.remove(copy.uid) still runs afterwards.

I'll widen the function from private to internal so other UI files can reach it. I'm not adding a separate move operation: the code comment says copies keep the source uid, and deletion already has its own path in removeGridEvent. One edge case: the copy reuses copy.uid in the team write, so a test should pin down two things. Copying to a team calendar must issue exactly one write with the target's id minus the prefix, revision 0 and a non-null event. Copying to a device calendar must leave the source event in its calendar, with its calendarId and uid unchanged.